In OptionMapper, the parameter and lambda names in traverse and pure are confusing: the applicative is called mOpt, the unwrapped option value is called k, the mapped result is called resultCell, and pure's supplier is also k. The comments repeat these names. Rename them so the code says what each thing is, with no change in behaviour. That makes the class easier to review alongside the similar cleanup in DefaultModule.

In traverse, the Maybe is mapped with a lambda whose argument is named k. That lambda applies f and then calls mOpt.map to wrap the result, bound as resultCell, in a Some. In the empty case, getOrElse falls back to mOpt.pure of None.instance. The comment above the method mentions mOpt, and the one above pure mentions k. In this code k reads like a continuation or key, but it is really the present value. resultCell hints at some kind of mutable cell that does not exist, and mOpt suggests an optional rather than the applicative context. I'll rename the applicative to ctx, the lambda argument to value, the mapped element to result, and pure's Supplier parameter to value.

This is purely a rename. The casts, the Serializable and Closure intersections, and the ordering of pure versus map stay the same. The comments above traverse and pure have to change along with the names so they keep pointing at real identifiers. Because only parameter names change and the overridden signatures keep their types, callers should be unaffected. The existing tests should still pass without edits. It is worth keeping a test that traverse of Some does not call ctx.pure and that traverse of None yields ctx.pure of None, and that pure always yields Some.